The phone-login verification code screen no longer builds. The shared login helpers now live in a different package under new names, the login view model's request methods are renamed, and the layout's views have descriptive IDs in place of single letters. Other screens already call the consolidated login API. This screen must be brought in line without any change in behaviour. That covers the masked phone number, the 60-second resend countdown, the login and resend requests, the post-login notifications and delayed close, and the one-time page-view report. Otherwise the login flow is broken.

Today the activity reaches its views through single-letter binding fields. `a` is the code input, `b` is the back button, `c` is the countdown/resend label, `d` is the login button and `e` is the masked phone text. It imports `OneKeyLoginUtils` from `com.jz.jzdj.ui.utils` and calls `viewModel.login` and `viewModel.sendLoginCode`. On success it sets `OneKeyLoginUtils.loginResult` and `BoolLiveHolder.loginState`, calls `OneKeyLoginUtils.onLoginSuccess`, and after the 200 ms delay calls `LoginOneKeyActivity.onLoginFinished()`. The page-view report reads `OneKeyLoginUtils.getStatusCode()`. Every one of those references now points at something that has been moved or renamed. The layout binding exposes `etPassword`, `ivBack`, `tvCountdown`, `tvLogin` and `tvPhone`. The helper lives in `app.login`.

The cause is a project-wide consolidation of the login plumbing. The sibling login screen already switches to the `app.login` import and to `getPageTimeout()` for its `from_page` value, and it also compares that value against 33. All the other callers now go through a single `LoginOneKeyActivity.openLogin` entry point. This activity is just one of the places still using the old surface. The fix is therefore a faithful remapping and not a redesign. I map each old view to its new ID by role. On the helper side, `loginResult` becomes `getLoginStateLive()`, `onLoginSuccess` becomes `runPendingCallback`, `onLoginFinished` becomes `notifyLoginWaiters`, and `BoolLiveHolder.loginState` becomes `BoolLiveHolder.flag`. In the view model, `login` becomes `loginCallBack` and `sendLoginCode` becomes `getLoginCodeCallBack`. The name `getPageTimeout` is unclear for a value reported as `from_page`. Still, the other login screen uses it in exactly that role, so I follow it and do not invent a separate accessor.

I could add compatibility shims under the old names in the helper and view model, so this file stays untouched. That would keep two vocabularies alive just as everything else moves off the old one. It would also hide whether the semantics actually match. Updating the call sites directly is cleaner and consistent with the other files.

Ordering has to be kept exactly. On success the code does four things in turn: it reports `login_success` with `success_source` 2, sets the login-state live data and the flag to true, posts bus message 1114, and runs the pending callback. Only inside the 200 ms main-looper post does it finish, notify waiters and post `LoginSuccessEvent`. The countdown still starts in init and again only after a successful resend. `hasReportedView` still limits the page-view report to once per instance. The masked phone string still uses `substring(0, 3)` and `substring(7)`. None of these should change.

Other things need a look. I need to confirm that `getLoginStateLive()` returns the same mutable live data other screens observe, so that setting `.value` still propagates. I also need to confirm that `BoolLiveHolder.flag` is the same login flag under a new name, and not some unrelated boolean. `runPendingCallback` should consume the callback that `openLogin` stored, so that callers like the VIP-gift and welfare flows still get their continuation.

A test should pin down three things. First, on open the countdown label is disabled, shows the seconds-remaining text and turns enabled with "重新获取" on finish. Second, a successful login sets the shared login state, posts bus message 1114, runs the stored callback exactly once, then after the delay finishes the activity, notifies waiters and emits `LoginSuccessEvent`. Third, a successful resend restarts the countdown, and the `from_page` value reported on first resume matches what the helper returns.